The comment screens, starting with the add-comment activity, still use the old names for the shared activity base, the JSON wrapper classes and the label grid adapter. Those shared pieces are being renamed project-wide to plainer names: JsonObject and JsonArray, and base-class hooks named for what they do, such as refreshing data and setting up the title. New screens like the coupon picker already use them. The add-comment screen needs to follow so the project builds against one vocabulary. Its behaviour must not change: same title, same label loading, same response handling.

Right now the add-comment activity sets its title with setTitleBar, overrides loadData to call the superclass and then loadLabels, calls loadData at the end of initView, and takes a CMYJSONObject in handleResponse, declaring locals of CMYJSONObject and CMYJSONArray. The label grid is backed by a LabelSelectAdapter that is handed labelList. None of this is wrong in itself. The problem is that the base activity, the JSON types and the adapter are being renamed together, so the old names stop resolving and this class has to move with them.

I'm doing a straight rename and not adding compatibility aliases in the base class. Keeping setTitleBar or loadData around as forwarding methods would leave two names for one hook. A subclass could then override the old one and silently never be called, which is worse than a compile error. Because the overrides carry @Override, any hook I miss fails the build instead of quietly becoming dead code. So in this file the title call becomes initTitle with the same resource id, null action and this. The loadData override and its call become refreshData, still calling super first and then loadLabels. handleResponse takes a JsonObject, and its locals use JsonObject and JsonArray. The field and construction switch to LabelListAdapter, still fed the same labelList before being set on the grid.

The same pattern applies across the sibling comment screens. In the detail, list and append activities that means showEmpty becoming showEmptyView, inflateContent becoming setContentLayout, the append button hook becoming onRightActionClick, and the list's onRefresh becoming loadMoreData. In the list that last one is a different name for the paged call, not a swap of semantics with refreshData, so I need to keep which body goes where straight. Whether the renamed adapter's setData and view behaviour are otherwise unchanged is something I still need to check in the adapter itself.

For verification, the build is the main test, since every override must line up with the new base signatures. Beyond that, opening the add-comment screen should show the same title, the label grid should still populate from handleResponse into the shared list, and submitting should follow the same request codes as before.